The GraphQL response adapters, including the one for the mark-activities-as-seen mutation, are written against types and methods with short, unclear names (an adapter interface `h0.c.a.d.a`, a reader with `H0`, a writer with `V0`) instead of Apollo Kotlin's public `com.apollographql.apollo3.api` API. That makes them hard to read and maintain, and ties them to names nobody can look up. They should be expressed in terms of the library's documented adapter, JSON reader/writer and custom-scalar types, and parse and write JSON exactly as they do now.

Today `MarkActivitiesAsSeenMutation_ResponseAdapter.Data` implements `h0.c.a.d.a`. Its `fromJson` takes an `h0.c.a.d.r0.d` reader and an `h0.c.a.d.u` scalar registry. It loops while `reader.H0(RESPONSE_NAMES)` returns 0 and reads `markActivitiesAsSeen` through `Status_ResponseAdapter`, so a repeated key leaves the last value in place. `toJson` takes an `h0.c.a.d.r0.e` writer, calls `V0("markActivitiesAsSeen")`, and then delegates to `Status_ResponseAdapter`. From how they are used, `H0` selects a name against a list and `V0` writes a field name. Those are exactly `JsonReader.selectName` and `JsonWriter.name` in apollo3.

I map each type and call to its apollo3 counterpart: `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `selectName`, `name`. The comments that mention `H0` need to refer to `selectName` too. I could keep the opaque names and add typealiases, which would be a smaller edit, but the unclear names would stay in every signature. Importing the real types is clearer and matches how the other adapters are being converted. In those files the same mapping applies to helpers: `b.d(X, false, 1)` becomes `X.obj()`, `b.b(...)` becomes `.nullable()`, and `b.g` becomes `AnyAdapter`. This adapter needs none of them, since it calls `Status_ResponseAdapter` directly, and I leave that call as it is. The loop shape and the construction of `Data` after the loop stay the same.

A test should round-trip a `{"markActivitiesAsSeen": ...}` payload through `fromJson` and `toJson`. It should also check that a duplicated key keeps the last value and that any other key ends the loop.